The chip pop-up activity in `app.ui` no longer compiles against the shared download module. That module's singletons are now reached through their instance holders. The subscription handle is the standard RxJava `Disposable`, and the lifecycle check, web launcher, preload request, ad-id lookup and flag accessors have new names or signatures. The activity needs to build again and keep behaving as before. The chip list should still load and cache, the ad-for-chip claim flow should still work, analytics should report the same counters, and the optional web page should still open only once.

The activity holds its Rx subscriptions in a variable typed `gch`. It reads and writes `FragmentCache` fields as if they were top-level statics, such as `ownedCount`, `otherCount`, `cachedFragments` and `flag`. It skips callbacks after the screen goes away through `isPageClosed()`. It opens the optional page with `CPWebActivity.open(...)` and builds its address with `ApiUrls.buildOptionalUrl()`. It also calls `AppLogger.report`, `AdIdConverter.convert`, and `MaterialPreloader.preload(PreloadRequest.create(0))`. The surrounding module has moved on. Other files now import `MaterialSpec` instead of `PreloadRequest`, use plain RxJava `Consumer` and `Disposable`, and go through `MaterialPreloader.INSTANCE`. This screen still uses the old names, so none of those references resolve.

I'm going to port the file, not rework it. Each call site switches to the current form and the logic stays put. `gch` becomes `io.reactivex.disposables.Disposable`, which is what `removeDisposable` is probably typed against now. `isPageClosed()` becomes `isFinishingOrDestroyed()` in all the early-return guards. Cache access goes through `FragmentCache.INSTANCE`. The web launch becomes `CPWebActivity.start`, imported from `app.components`, and its URL comes from `ApiUrls.INSTANCE.buildOptionalUrl(null)`. The URL builder apparently no longer has a no-argument overload, so I pass null explicitly. I should check that null yields the same URL the old call produced. Ad ids come from `AdIdConverter.INSTANCE.getAdId(0)`, and logging goes through `AppLogger.instance.report`.

I could keep thin local shims that mimic the old names. I'd rather not. The other callers in the project are being moved to the new API directly, and a parallel set of aliases in one activity would drift. Calling the real singletons keeps this screen consistent with the presenters.

A few spots need care. The flag check used to be a read and write of `FragmentCache.flag`. It becomes a read of `isFlagSet` and a call to `setFlag(true)`, because the getter and setter don't pair as one Kotlin property. The sequence stays the same: set `finishRequested`, launch the page, then set the flag. The else branch still calls `finish()`. `FragmentCache.INSTANCE.otherCount++` is still a postfix increment, so the logged value is the count before the bump. `ownedCount++` in `onCreate` is unchanged apart from the receiver. `VersionInfo(0)` turns into `VersionInfo()`. I need to check that the default constructor really matches the old zero argument, or the claim request could change. The preload retry after a failed or dismissed ad still targets slot 0, now via `MaterialSpec.forSlot(0)`.

The scheduler and main-thread helpers, `ghc.ffe()` and `MainThread2.mainThread()`, keep their current form here, and so does the `gch`-free `ghc` import. The unused `gch` and `PreloadRequest` imports go. Anything else in the project still calling `isPageClosed`, `FragmentCache.flag`, `CPWebActivity.open`, or the old no-argument URL builder has to be found and moved as well. This activity is probably not the last one.

Tests should pin down the following. The activity compiles, and the cached chip list is shown on open and then refreshed from the network. A callback that arrives after the activity is finishing doesn't touch views. The first check click opens the web page and sets the flag, and a second click just finishes. `ownedCount` goes up by one per launch. A failed ad shows the network-error toast and re-requests the slot-0 preload. The claim request is sent with the same version value as before.